The WhatsApp stickers cache cleanup has no test proving it keeps the stickers the saved sticker model still points at. A clean should remove stale rendered sticker files and leave the files in use, so packs already built do not lose their images. Unrelated files in the cache directory should stay. The service's folder of rendered files should remain but be emptied. Add a test that pins this behaviour down.

CacheCleanersTest already checks other cleaners through the cacheAfter helper. That helper probably seeds the app's cache directory with the given names and returns what survives, as the PhotoLab_app and pp_old case suggests. No test covers the WhatsApp stickers side. That cleaner has to tell apart a sticker file the current WAStickersModel references and an old one with the same wastkr_ prefix, so it is the case most likely to break. I want a test where the model, saved through WAStickersModel.saveSync, holds a WAImage whose cacheUri is a file Uri for wastkr_named.png. Then WACacheCheckerCleanerService.start runs and cacheAfter seeds wastkr_old.png and notes.txt.

The expected survivors are notes.txt, which the cleaner does not own, and wastkr_named.png, because the model names it. The "integration" directory also stays. The service keeps its rendered files there and empties the folder rather than deleting it, so I note that in a comment. wastkr_old.png must be gone. I write 200 bytes into the named file so it is a real, non-empty file, in case the cleaner also drops zero-length entries. I pass false to start. What that flag selects still needs a look. I also need to confirm that the cleaner reads the model saved synchronously, and not a stale copy held in memory. The imports for Settings, WAImage, WAStickersModel, the service, Files and HashMap come with the test.